When someone on the address screen taps the location button and uses their device's fix, the flow stalls. The area's minimum order lands in the screen title instead of asking to continue. The settled address shows as a dismissible alert rather than closing the screen with it. Where no map is available, the fix probably crashes while placing a pin. The location path should end with the screen closed, returning the address as a delivery order.

Today `showTitle` only writes the text into the title view, so the area's minimum never asks the user anything. `showMessage` wraps the message in an alert, so the screen stays open after the address is settled. I'll make `showTitle` clear any open dialogs and show the minimum in an alert whose OK calls `resolveDeliveryAddress` on the `OrderLocationPresenter`, the same step the order type screen's continue takes. `showMessage` will run `AddressActivityCallback` on the UI thread, which closes dialogs, sets an OK result and finishes. That callback now implements `Function0`, so `::invoke` works.

When the fix arrives before any map exists, the marker code would go on to build a marker against a null `map`. I'll still remove an old marker, then return early. The position is kept and no pin is drawn. The settings-check success path in `LocationSettingsCallback` now goes through `requestLocationPermission` rather than fetching the location directly. A Robolectric test should grant fine location, click the location button and simulate a GPS fix. It then confirms the location, accepts the minimum dialog and asserts the screen finishes with RESULT_OK, the saved latitude and the DELIVERY order type.